The main-screen UI test checks the top-right message icon only after switching to the Me tab and back to the index tab. It should check that tapping the icon opens the message screen straight after the banners load, before any tab switching, so the step is reliable.

Right now the test waits for the banner ViewPager adapter to report two pages. It then clicks lnMe and asserts MeFragment is in flContainer. Then it clicks lnIndex and asserts Index2Fragment. Only after that does it click imgRight and expect MessageActivity to start. By that point the fragment container has been replaced twice. The imgRight view is fetched from main through findViewById, so the lookup probably depends on whatever layout is current after the swaps. It could be hidden or behave differently depending on which fragment is showing.

The simplest fix is to move the imgRight click and the started check up, right after the banner wait. At that point the initial index screen is known to be loaded. The tab-switch assertions keep their existing order and checks. A different approach would be to re-wait for Index2Fragment before clicking. That adds waiting without improving coverage. Nothing else needs to change. The test should confirm that MessageActivity launches from the freshly loaded main screen, and that tab switching still works afterwards.